The mock exam presenter no longer compiles against the current versions of the shared modules. Poster loading and the per-sku "tikumode" scene flag are still reached through old entry points that the updated poster manager and scene flag cache no longer offer. The presenter needs to work with the current APIs and keep exactly the same poster loading, live-description and caching behaviour.

MockExamPresenter calls PosterManager.INSTANCE.loadPosters to fetch the mock history posters. It also calls SceneFlagCache.Companion.isShown and markShown around the live-description request. The poster manager now exposes that entry point as requestPosters. SceneFlagCache is now reached as a singleton through INSTANCE rather than through a companion object. I only need to point the calls at those names and pass the same arguments. For posters that is "0", the history poster position from the mock callback, and the same Function1 callback. For the flag it is skuId, 9 and "tikumode". Rewriting the logic or adding a wrapper would gain nothing. The surrounding modules are moving in step, for example MockExamActivity and SollezoAdapter are adjusting their call sites the same way.

Behaviour must stay the same. The list still shows when posters are returned, otherwise hideLoading runs, and hideLoading runs on failure too. The cached-flag shortcut still only applies when liveView is non-null and still hands the view null. The flag is still set only when the state is 300. I should check for any other remaining uses of loadPosters or SceneFlagCache.Companion in the project. A test should confirm that a cached flag skips the request and that only state 300 marks it.